The track detail screen's binding class exposes several views under generic names such as arrowItem, bottomLayout, detailText, infoButton, rightLayout, secondaryButton, progressBar, progressBar2, footerLayout, headerLayout, titleText, inputField and nameText. None of these say what the view does: which text is the address, which spinner waits for points of interest, which button edits the track name. Anyone wiring behaviour to this screen has to guess. The public fields should carry names that match each view's role. The views themselves and their binding behaviour must stay exactly as they are.

The abstract binding for the track detail screen declares one public final field per view it keeps, and the constructor copies each kept view's parameter into the field of the same name. A few of those names describe a role, like closeButton, primaryButton and toolbar. Many only describe a widget type or a position. A PAGTextView is called arrowItem, a ConstraintLayout is bottomLayout, and two ContentLoadingProgressBar fields are progressBar and progressBar2. The subclass TrackDetailBinding2 uses these fields for tags and visibility. It shows what some of them do: the summary string goes into both nameText and inputField, infoButton's visibility follows the chart-detail state, and detailText follows the full-version flag. So the real meanings are there, just hidden behind the names.

I'll rename only the public fields and keep the constructor parameter names. The constructor signature is what the inflate path calls. Changing the field names alone leaves every caller of the constructor untouched. Each assignment simply maps an old parameter onto a new field. The new names come from each view's role. arrowItem becomes address and bottomLayout becomes addressInnerLayout. detailText becomes distanceToTrack and infoButton becomes editNameButton. rightLayout and secondaryButton become exportDeleteLayout and exportTrackButton. The two spinners become loadingAddress and loadingPOIs. footerLayout and headerLayout become seeMoreButton and toMapButton. titleText becomes variantName, inputField becomes trackNameEditText, and nameText becomes trackName. The trackName and trackNameEditText pair fits the subclass, where one summary value feeds both a label and an edit field.

One rename needs care. The name arrowItem does not go away. It moves from the PAGTextView, now address, to the ArrowListItem that used to be arrowListItem. Any existing reference to arrowItem will still compile but will point at a different view. In TrackDetailBinding2, this.arrowItem.setTag(null) can stay as written. Clearing the tag on the ArrowListItem is probably what that line should do now. But the old text view also had its tag cleared under that name. I need to check whether address still needs a setTag(null) call, and whether any other code reads arrowItem expecting text.

The subclass has to change along with this. That covers the setTag calls for editNameButton, distanceToTrack, trackName and trackNameEditText. It also covers the setVisibleIf calls driven by the chart-detail, full-version and show-markers flags, the setText call that writes the summary into the name label, and the comment on onChangeFlag1000 that names both views. Any fragment or activity that reaches these views through the binding also needs updating. That includes click listeners on the edit, export, see-more and to-map controls, and code that shows or hides the two loading spinners. Stale references to most old names will fail to compile, which helps. arrowItem is the exception, so I'll search for it by hand.

I considered renaming the constructor parameters as well, so the assignments would read cleanly. That would touch every call site of the constructor for no behavioural gain, and mismatches there fail less obviously. I also thought about changing the comment in the constructor that lists unkept views, like checkIcon and arrowIcon. It refers to parameters, not fields, so it stays accurate as is.

A test should inflate the binding and check that each renamed field points at the same view as before. For example, trackName and trackNameEditText should both show the summary text. editNameButton should be visible only when the chart-detail flag is set, and distanceToTrack should be visible only with the full version. It should also confirm that arrowItem is an ArrowListItem and address is a PAGTextView, so the reused name cannot quietly point at the wrong view.